When drawing a shape on the picture editor's shape tool (rectangle, arrow and the like), a slow, careful drag leaves no mark; only fast drags work. Any drag that clearly travels across the canvas should draw the chosen shape, however slowly it moves.

Quick drags in the existing test each produce a sticker with the chosen shape mode, so the shape modes themselves work. What fails is a slow finger. My guess is that the frame compares each ACTION_MOVE with the previous event, not with the ACTION_DOWN point, when it checks movement against the touch slop. A slow drag then never crosses the threshold, even though its total distance is large. The fix I want is to measure movement from where the finger went down, or to latch a "moving" state once the total distance passes the slop. Raising or removing the slop is the wrong answer, because a plain tap would then leave stray marks. That tap case still needs a check once the handling changes.

For the test, I select the rectangle with iv_re and dispatch a real gesture. It is a down at (20, 430), then forty moves of 3 px across and 1 px down, 20 ms apart, then an up at (140, 470). Each step stays small, but the path as a whole is long. The handling sticker must end up in ShapeMode.RECT. The gesture sits below the rows the earlier quick drags used, so it probably does not start on an existing sticker.